The editor state classes use inconsistent, legacy-style names inherited from the shared base state: an awkward teardown hook and Hungarian-prefixed fields for the context, UI controller, engine and control view. The base API should be renamed consistently across every subclass, so the code reads clearly and keeps compiling.

Right now EditorPipState overrides a teardown hook called onDestroy2, calls super.onDestroy2(), and then clears mHandler's pending callbacks and messages. It also reaches the inherited mContext to get the fx-add undo string and mUiController for removeBottomViews(). Sibling states do the same thing with the same inherited members, and the controller field is even spelled mUIController in some of them and mUiController here. That naming is clumsy, and "2" says nothing about what the hook does. The base state is probably moving to destroy(), context, uiController, editorEngine and controlView. Once it does, every subclass has to follow in the same step or the overrides stop compiling.

I'm renaming rather than adding aliases or a second hook. Forwarding methods would keep the confusing names around and leave it unclear which hook runs. Behaviour has to stay the same. super.destroy() still runs before the handler cleanup. The fx-changed listener still records the undo only when addBlank is false. The delayed runnable still selects the new clip and then removes the bottom views. Every @Override needs a look, because one missed subclass would stop compiling. A test should confirm that destroying the PiP state clears pending handler messages.